The composable lambdas get the layout-node constructor from many places under different names and types: NodeConstructor, NodeFactory, and various holder classes. Every call site should take one shared constructor reference, typed as a plain no-argument function, so node creation is consistent and easier to maintain.

In ContentBlock2 the body stores the node constructor in a local typed NodeConstructor and reads it from LayoutNodes.CONSTRUCTOR. Other lambdas do the same job with other holders and fields: LayoutNodeFactories.NODE_CONSTRUCTOR, UiNodes.CONSTRUCTOR, NodeFactories.layoutNode, LayoutNodes.nodeFactory. Some type it as NodeFactory, and one even types it as LocalDefaultSupplier. The value is only handed to the composer when a node is created, so all of these are really one thing: a zero-argument function that builds a layout node. I am pointing every site at a single LayoutNodeFactory.CONSTRUCTOR typed as kotlin's Function0, which is probably what createNode takes.

Here that means switching the local's type and source and importing Function0. Files that already name Function0, such as ScreenContentLambda14, may not need the import, but each one still needs a look. The rest of the node code stays as it is. Once every caller has moved, the old holders and the NodeConstructor type can be removed. A test should check that kind 0 and the other kinds still insert their nodes on first composition and reuse them on recomposition.